The OpenFeint leaf button on the arcade review screen loads its drawable three separate times during setup: once for the button image and twice more just to measure it. Decoding the same bitmap repeatedly wastes memory and time on a mobile device. It should be loaded once, with no visible change to where the button appears.

Right now, building _OpenFeintButton calls getBitmap(R.drawable.openfeintleafmini) three times. One call supplies the image. The other two only read getWidth() and getHeight() to place it around x = 40 and y = _screenHeight - 10. If getBitmap decodes a fresh Bitmap each time, which is probably the case and still needs checking, two of those bitmaps are thrown away immediately. That is wasted allocation and extra pressure on the heap for nothing. I'll load the bitmap once into a local Bitmap and use that same instance both as the button image and for the size calculation.

I'm not adding caching inside getBitmap itself. That would change behaviour for every caller, and other callers may depend on getting distinct instances. The coordinate arithmetic stays exactly the same, so the button lands where it does today. A test, or simply comparing screens, should confirm the button's coordinates are unchanged and that the drawable is decoded only once during this setup.